In GooglePayHelper, the success callback that receives the goods list names its parameter payEntityList, although the list holds GoodsEntity items. This misleads anyone reading the purchase flow. The parameter should be named for the goods it carries, with behaviour unchanged.

The onSuccess(int code, List<GoodsEntity> ...) callback in GooglePayHelper takes its list as payEntityList. The body checks that the list is non-null and has more than zero elements. It then builds registIdList, an ArrayList sized to the list, and loops over each GoodsEntity. The name suggests pay entities, but every element is a goods item, and the comments around it already speak of "the goods list". That mismatch is the only problem. I'm renaming the parameter to goodsList so it matches the element type and the comments.

The parameter is local to this anonymous callback, so the rename touches only its uses inside the method: the null check, the size check, the capacity argument and the for-each loop. The signature's types and the callback contract stay the same, so no caller or interface needs to change. Nothing about the logic changes either. A null or empty list still skips the block, and goods without a register id are still skipped. Since behaviour is identical, existing tests should pass as they are; a compile is enough to confirm that no reference to the old name was missed.